The select-airport presenter's members injector is written against types whose names are unclear: `c.a_2`, `d.a.a_2`, and a method called `a`. Nobody reading it can tell that it is a Dagger members injector taking javax providers. The same unclear names appear across the neighbouring injectors and the component. The class should read as a standard Dagger members injector, using the real Dagger and javax interfaces and the standard injection method name. Its behaviour must not change.

Today `SelectAirportPresenterMembersInjector` implements `c.a_2<SelectAirportPresenter>`. It holds two `d.a.a_2` fields, one for `BookingPresenter` and one for `PassengerRepository`. Its `create` factory returns a `c.a_2`, and its override is `a(instance)`, which throws a NullPointerException on a null instance before injecting. Going by shape, `c.a_2` acts as a members injector and `d.a.a_2` acts as a provider. I am switching to `dagger.MembersInjector`, `javax.inject.Provider` and `injectMembers`. I am not keeping local aliases, because the component implementation and the sibling injectors (`FragmentMembersInjector`, `SelectAddressPresenter_MembersInjector`, `CostDetailPresenterMembersInjector`) are moving to the same real types at the same time. Mixing old and new names would break assignment compatibility in `SelectAirportComponentImpl`, which stores the result of `create` in a `MembersInjector<SelectAirportPresenter>` field.

The renamed override must still match the interface method, so `@Override` stays. Field names, the constructor, the null check and its message all stay exactly as they are. Anything that still calls `.a(...)` on these injectors, such as `BasePresenterMembersInjector` or the component's inject methods, needs a look, because after this change it has to call `injectMembers` instead. A test should build the injector through `create` with stub providers. It should check that `injectMembers` fills the presenter's fields from those providers, and that a null instance still throws with the same message.